The composable helpers in this file (treeNode, listNode, activityLifecycleEffect) and their callers in other files are hard to read. Their parameters sometimes use the Compose Composer interface and sometimes opaque short type names. The implementation is reached through an unclear cast to f0.w_2. Readers cannot tell at a glance that these values are the Compose runtime's composer and its implementation. I want these signatures and casts to refer plainly to the Compose runtime composer types, consistently across the affected files. Behaviour must stay exactly the same.

Today treeNode and listNode take a fully qualified androidx.compose.runtime.Composer. activityLifecycleEffect takes the same type. treeNode and activityLifecycleEffect then cast to f0.w_2 to reach the implementation: treeNode to call disposableEffect with the nodes and item keys, activityLifecycleEffect to call consume on LocalContext and then disposableEffect. Other files are inconsistent in a different way. Their signatures use f0.i_2, and they cast to f0.w_2 before calling methods like e0, d0, f, d, C and X. The same concept appears under three spellings, which makes the composition code hard to follow.

My plan is to import androidx.compose.runtime.Composer and ComposerImpl at the top of this file. Parameters will be declared as Composer, and the casts will go to ComposerImpl. I am keeping the cast rather than calling through the interface because disposableEffect and consume are invoked on the implementation type. Changing that would risk resolving to different methods. The call order stays the same, and so do the bit tests on defaults (2, 4, 8, 16), the keys passed to disposableEffect, and the listNode delegation through f9.w_2.j2. This is purely a naming change.

Every file that declared f0.i_2 or cast to f0.w_2 has to move together: TreeEffectHolder, TreeStateHolder, AnimatedPanel, ButtonContentComposable, ExpandCollapseIcon, AppColorSchemes, TreeListItems, TreeItemsContent and probably others. Otherwise some casts or overrides would no longer line up. I still need to confirm that ComposerImpl exposes the same members these files call on f0.w_2, including the short-named ones. There is no new logic to test. The check is that the project compiles and that menu entries and lifecycle callbacks register and dispose as before. A test could add a treeNode to the composition, remove it, and confirm the item leaves the menu. It could also confirm that the activityLifecycleEffect callbacks still fire on start, resume, pause, stop and destroy.